The chat "send GIF" item binding, and several sibling chat item bindings, are built on an in-house binding interface and lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Other bindings in the same chat package already use the standard AndroidX view-binding contract. Some of those also look up ids in an `R.ViewIds` container instead of the usual `R.id`.

I want every chat item binding to follow the standard AndroidX view-binding contract and lookup with `R.id` references. Each should keep the same fields and the same failure behaviour. That way they read alike, work with code that expects an AndroidX `ViewBinding`, and can be maintained without decoding the in-house helpers.

Right now `ItemChatSendGifMsgBinding` implements `r2.a_2`, and its static bind logic finds each child through `b_2.a(rootView, R.id.x)`. The root is a `ConstraintLayout`, and there are ten required children: `btnVipBeenSeen`, `ivSendFail`, `layoutSendStatus`, `messageLayout`, `progressBar`, `sdvGif`, `tvChatTime`, `tvHideTime`, `tvReadReceiptStatus` and `tvUserName`. For each child, the code first records the id in the local `id` variable. It then looks the view up and casts it explicitly to its type. If the result is null, it breaks out of the `missingId` labelled block, so the first missing view is the one whose id is left in `id`. The names `a_2` and `b_2` are unclear, and that is the real problem. Sibling classes such as `ItemChatSendMsgBinding` already implement `ViewBinding` and call `ViewBindings.findChildViewById`, so this class is one of the odd ones out.

The fix is to point the class at the AndroidX types. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, R.id.x)`. I am deliberately leaving everything else alone: the order of lookups, the `missingId` block, the explicit casts and the field set all stay as they are. That way the only thing that changes is which helper does the search.

I could also drop the explicit casts and rely on the generic return type, which is what the sibling files do. I'm not doing that here. With the casts in place, a view of the wrong type under an id still fails with a `ClassCastException` at the same line, which matches what the neighbouring reply-image binding documents. Keeping the casts also keeps this change purely mechanical.

On edge cases, the sibling comments describe `findChildViewById` as searching descendants of `rootView`, never `rootView` itself. None of the ten ids here should be the root, so that should be fine, though I will confirm it against the layout XML. The explicit `(RoundFrameLayout)` and `(ProgressSimpleDraweeView)` casts still depend on the layout declaring those custom view types. Whatever follows the `missingId` block still reports the id left in `id`, and it still needs a look to confirm it only needs `rootView`'s resources.

The same swap applies across the other chat bindings. `ItemChatReplyMsgImageBinding` also moves from `a_2`/`b_2.a` to the AndroidX pair. `ItemChatSendMsgBinding`, `ItemChatSendImageMsgBinding`, `ItemChatSendProfileMsgBinding` and probably others should reference `R.id.*` rather than `R.ViewIds.*`, since that container is the outlier. I also need to check several things:
- the module declares the viewbinding dependency;
- `getRoot()` in this class matches the `ViewBinding` signature;
- no adapter or base class still types its bindings as `a_2`, because it would stop accepting these classes.

A test should inflate `item_chat_send_gif_msg`, call bind, and assert three things: the result is a `ViewBinding`, `getRoot()` is the inflated `ConstraintLayout`, and all ten fields are non-null. A second case should bind a layout with one required child removed, for example `sdvGif`. It should confirm that bind fails and names that id, and that an earlier missing child such as `btnVipBeenSeen` takes priority over later ones.